Event pages opened from the event list always carry the signed-in user's token in the Authorization header, whatever host the page is on. Partner pages get the token too. The token should go only to pages on the app's own server, meaning the same scheme, host and port as its API requests.

In RestApiModule, when no url is given, the Retrofit builder falls back to a base URL written inline as a string literal in baseUrl. The event web view needs that same default: it must compare a page's scheme, host and port with the API's, and it should use the default when no API URL is configured. Repeating the literal in the web view would let the two drift apart. So I am lifting it into a public constant on RestApiModule, documented as the built-in backend URL, and using that constant in the builder. The fallback behaviour of the builder does not change. The existing requirement that a non-empty url end in "/" still applies, and the constant keeps its trailing slash.

On the web view side, getHeaders will add the token only when three things hold:
- a token exists,
- the page URL parses,
- the page's root matches the API's root after resolving "/".

The API URL is taken from the API URL property, probably the same one that feeds RestApiModule's url, falling back to the constant. A page URL that does not parse gets no token.

A test should pin both directions. An event page on the API host gets the token. A partner page still loads, but without an Authorization header.